The advanced install panel tabs, starting with the logging tab, build their GridBag layouts using bare numbers. Layout flags are passed to adjustConstraints as values like 48, 4 or 536870960, and gridwidth is set to 0. Nobody can tell from reading the code what a component's placement is meant to be. That makes the tabs hard to review and risky to change. The calls should state their intent by name, through the existing layout flags and AWT constants, and every tab must look exactly as it does today.

In the logging tab, every component except the closing filler DMPanel gets its GridBagConstraints from one of the make*Constraints helpers and is then tweaked by adjustConstraints(gBC, n), where n is an integer. The values in use are 32, 48, 4 and 536870960. The header and the closing filler DMPanel also set gBC.gridwidth = 0 directly. None of these numbers says anything. A reader can't tell that a label is meant to start a new row at the left, or that a field should sit to the right of its label, without decoding the number against adjustConstraints.

adjustConstraints takes a bitmask, and the base tab class AdvancedInstallPanelTab probably exposes named flags for its bits, such as RESETX, DOWN, RIGHT and E. I still need to confirm their exact values there. The literals decompose as follows, assuming RESETX is 32, DOWN is 16, RIGHT is 4 and E is the high bit 536870912: 32 is RESETX, 48 is RESETX | DOWN, 4 is RIGHT, and 536870960 is E | RESETX | DOWN. With those values, writing the expressions out by name produces the same ints at compile time. For gridwidth, GridBagConstraints.REMAINDER is 0 in AWT, so naming it is also a pure rename.

I prefer OR-ing the existing flags over adding per-call-site helper methods or new combined constants such as a "new row" flag. The flags already exist and the other tabs use the same vocabulary. A plain OR keeps each bit visible where it's used. Adding helpers would be a second, behavioural-looking refactor mixed into what should be a mechanical cleanup.

The same pattern appears in the JVM, Scripts and Server tabs, so I'll convert them together and keep the style consistent. Those tabs use more of the flag set: NOINDENT, INDENT1, INDENT3, XONE, XZERO, XREMAIN and NONE. Examples include 1072 becoming NOINDENT | RESETX | DOWN, 528 becoming INDENT3 | DOWN, and 281604 becoming XZERO | XONE | NONE | NOINDENT | RIGHT. I need to check each decomposition against the actual constant values, especially where two flags could plausibly swap, like NONE and XREMAIN. Remaining tabs not yet converted still need the same treatment.

There are a few edge cases. The debugFileBrowseButton calls adjustConstraints(gBC, 4) twice in a row. I'll translate both calls to RIGHT rather than collapse them, because adjustConstraints may well shift gridx each time, and removing a call could move the button. Whether the double call is intended is a separate question to look at later, not part of this cleanup. The constraints passed to the logSizePanel's inner layout (gBC2) get the same treatment. The field-level tweaks like gBC.insets stay as they are, and so do the nested-panel calls that pass a target panel to addElement.

For verification, the compiled argument values should be identical, so the layouts cannot change. A useful test builds each tab and records the GridBagConstraints (gridx, gridy, gridwidth, anchor, fill, insets, weights) for every component, then compares them against a snapshot taken before the conversion. Failing that, a simpler test is to assert that each named flag expression equals its former literal, for example that E | RESETX | DOWN == 536870960 and GridBagConstraints.REMAINDER == 0. That test would catch a mistyped flag name or a wrong flag value immediately.